Several UI tests reach into the US retail global manager by reflection and replace its session switches with made-up configurations that no partner ships, only to unlock features. The recording playback test does this to offer watching a box recording on the phone. That means it checks a setup the real build never has, and it breaks if the private field is renamed. The tests should run against the partner's own settings. The recording test should reach the player because US retail turns local playback on, not because of an injected switch.

Right now `recordingPlaysUpToTheLicenceFailure` calls `offerWatchOnPhone()` first. That helper makes the private `accountManager` field of `USRetailGlobalManager` accessible and writes an anonymous `RemoteUsConfig` into it with `isSilverStreakEnabled()` returning true. The `@After` method then writes null back so the next test gets "the partner's own switches". The helper's comment claims US retail offers watching on the phone nowhere. As I understand it, that is the wrong route: US retail turns local playback on, and that is what offers watching on the phone. The override was never needed, and it hides what the shipped configuration actually does.

I'm removing the override entirely rather than keeping it as a fallback. A test that works only with an injected switch says nothing about the build, and the reflection ties the test to a private field name. Without the injection, the reset in `stop()` has nothing to undo, so only `lan.stop()` stays. The imports of `Field`, `AppGlobals`, `RemoteUsConfig` and `USRetailGlobalManager` go too. I'll update the class Javadoc to say that local playback is what makes the phone option appear, so a reader knows which setting the test depends on. The sibling tests get the same treatment: Browse and My Shows drop their injected switches, along with the scenarios that only those switches made reachable.

Some things still need a look. I should confirm that the local-playback path really shows the watch-on-phone choice in the recording's info screen. I should also check that no other test still writes to that field, because a leftover write with no reset would leak into this test. The test should still pin down the whole flow with the untouched session: Study opened, box already set up for streaming, player started, and the licence failure reported and answered by the app.